The test that checks road piles in the file-import list come out sorted by mile is flaky. It sometimes reads the list before sorting finishes and sees the wrong order. It should wait for the sorted result so it fails only when sorting is really wrong.

Right now the test opens project screen 4 and waits on `lv_piles_fileimport` until the adapter holds three items. Then it reads the miles and expects "K1+000.3", "K1+000.5", "K1+000.7". The list is filled on a background thread and sorted afterwards. So the count can reach three while the items are still in insertion order, and the assertion then races the sort. Probably the other files change the loading or sorting so it happens off the main thread, which makes this race more likely.

I'd rather strengthen the wait than add a sleep or reach into the screen's threading. The wait condition will also require that item 0's `getMile()` equals "K1+000.3", the expected sorted head. The full ordered-list assertion stays as it is, so the middle and last items are still checked. If the head never shows up, `waitFor` times out instead of passing on a half-done list. That keeps the test failing on a real sorting bug.